The class that holds a type tag and an untyped payload is hard to read and maintain. Its imports, the interfaces it implements, its payload casts and even its comments use short, unclear type names with underscore suffixes, so it is hard to tell which types it works with. I want every type it refers to written under a name that says what it is: the report file store it prunes, the analytics connector it registers, the settings transforms and the time provider it passes on. The behaviour must not change, since crash reporting and settings parsing depend on it.

Today `MultiTypeHolder` implements `Encoder` plus three interfaces named only `n6.c_2`, `f7.b_2` and `h1_2`. Its `b` method casts the payload to `r_2` and walks `persistence.h()`. A file is passed to `r_2.j` only when its name is missing from the given list and `r_2.d(file, true)` differs from `persistence.b.a()`. `c` stores an `f7.a_2` connector as the payload and logs at debug level. `parseSettings` reads `settings_version`. Version 3 gets `h_2`, and any other version logs an error and falls back to `n7.a_2`. It then calls `transform.a` with the payload cast to `t6.a_2`. The logic is fine. The names are the whole problem: a reader cannot tell from `r_2` or `h_2` what is being pruned or which settings format is being parsed.

The fix is to write each of these types under a name that says what it does. I use `ReportFileStore` for the persistence type, `AnalyticsConnector` for the connector, and `ValueConsumer`, `AnalyticsReceiverRegistrar` and `ByteCounter` for the implemented interfaces. For settings I use `Settings` as the return type, `SettingsJsonTransform` for the local variable, `DefaultSettingsJsonTransform` and `SettingsV3JsonTransform` for the two choices, and `CurrentTimeProvider` for the payload cast. Method names such as `b`, `c`, `d`, `h`, `j` and `a` stay as they are. Renaming them would touch every caller and every interface contract, and it is not needed to make the types readable. The comments in `b` and `parseSettings` name the old types too, so I update them, or they will point at names that no longer exist.

This only works if the same types carry the same new names everywhere. Nearby classes such as `PlaylistFragment`, `HomeActivity` and `DispatchMapper` move to readable names in the same sweep, for example `Util`, `SetOptions`, `UserDataReader` and `Transformer`. I still need to check that every class implementing or calling these interfaces compiles against the new names, and that no leftover import of the old short names remains. I also need to be sure that `ByteCounter`, `ValueConsumer` and the registrar interface keep exactly the abstract methods this class overrides, or the `@Override` annotations will fail.

The edge cases are the ones that exist today, and they should stay that way. The payload is still cast to the class each method needs, so calling a method meant for another role still throws `ClassCastException`, as the class comment says. A missing `settings_version` key still makes `getInt` throw `JSONException`. Any version other than 3 still falls back to the default transform and logs. The file-pruning condition keeps both tests joined by a logical and. I am not changing the order of the checks either, so `contains` is still tested before the `d` lookup.

Since this is meant to change nothing at runtime, tests should pin down the behaviour. For `b`, one test should cover each case: a file whose name is listed is kept; a file whose name is unlisted but whose `d` value equals `current` is kept; a file that is unlisted and has a different `d` value is deleted. For `parseSettings`, version 3 should use the V3 transform, another version such as 2 should use the default transform, and JSON without `settings_version` should throw `JSONException`. `c` should store the connector as the payload.